The Robolectric test harness declares the device's `app` as a plain `Context`. This forces a cast to `Application` in `MainActivityTest` before `shadowOf` can read started services, and the helper fetches the application again instead of reusing `app`. The wanted outcome is a typed `app` so tests read cleanly. The file also has unused imports to drop.

In `Device`, `app` holds `RuntimeEnvironment.getApplication()` but is declared as `Context`. As a result, `shadowOf(device.app)` does not resolve to the application shadow that exposes `nextStartedService`. The test works around this with `device.app as android.app.Application`. `startServices` sidesteps it by calling `RuntimeEnvironment.getApplication()` again. The fix is to declare `app` as `Application`, which needs the `android.app.Application` import there. Then `startServices` can use `shadowOf(app)`, and the test can drop its cast.

The other option is to keep `Context` and add a helper that returns the shadow. That adds a name for something the type system already handles, so I'm not doing it. `app.getSharedPreferences` still works, because `Application` is a `Context`. In this test file the `AlertDialog` and `WebViewClient` imports are unused, so they go too. The existing assertion that the started service carries `display_url` equal to `displayUrl` stays as it is and still pins the behaviour, so no new test is needed.